The result of `performAction` is typed as `ChatMessage`, and whether a vote made a mutual match is read through a field called `read`. That misleads readers and tests. The vote result should carry a name that says what it is, and expose the match flag under a name that plainly means "mutual".

Today `GraphQlApi.performAction` returns `Flowable<ChatMessage>`. `PerformActionResponseMapper` builds that object from the mutation response. It passes the action as `id2` and puts the mutual flag into `read`. `ChatMessage` is a `MutationResult` with `fromUser`, `toUser` and `chatId`, but nothing about it describes a chat message. So `blockingFirst().read` in the tests reads as if it checks that a message was seen, when it actually asserts like or dislike. I am renaming the class to `PerformActionResult`, `id2` to `action` and `read` to `isMutual`, and I am updating the KDoc to match. This is cleaner than adding an alias or a computed property, because those would leave the misleading name in place.

The interface, `GraphQlApiImpl`, the mapper, and the assertions in `MainScreenJobsTest` and `ProfileJobsTest` all have to change. Any other caller of `performAction` or user of `ChatMessage` still needs a look. The mapper's defaults do not change: `isMutual` falls back to false, and `action` defaults to -1 in the class. The tests should still pin that a right swipe or like button yields `isMutual` true and a left swipe false.